Several of the shared screen builders used by the smart lock mounting flow are named in lowerCamelCase (for example titleSubtitleSectionsButtonsScreen and titlesVideoTwoButtonsScreen). TitlesImageButtonsScreen is already PascalCase. This is inconsistent. It also goes against the usual Kotlin convention for composable-style UI functions, and it trips naming lint checks. Please rename the remaining screen builders to PascalCase so they all match TitlesImageButtonsScreen. Every caller, including the mounting flow fragment, should keep rendering exactly the same screens for each screen data type.

In SmartLockMountingFlowFragment, a `when` over the current screen data dispatches each screen data type to a builder in the io.obdavia package, passing the data as `this`. TitlesImageButtonsScreen is already imported and called in PascalCase. Five others are still lowerCamelCase: titleSubtitleSectionsButtonsScreen, titlesVideoTwoButtonsScreen, titlesPictureVideoButtonScreen, titlesImageTwoVerticalButtonsScreen and titlesChooseCylinderScreen. That mismatch is the whole problem. These look like UI-emitting functions, so the PascalCase convention applies, and the existing capitalised one shows the intended style.

The straightforward fix is to rename the declarations and update every import and call site. An alternative would be to keep the old names as deprecated aliases that forward to the new ones. That would only prolong the inconsistency, and these functions probably live inside the same project, so I'll rename outright. In this fragment, the change is limited to the import block and the five call sites in the `when`. The branches and the argument passed stay the same, so which screen renders for which data type doesn't change. The declarations themselves, and any other fragments or previews that call these functions, still need a look. A project-wide search for the old names should catch them, including usages in other modules or test code. I also need to watch for anything whose new name could clash with an existing type or class with the same PascalCase name in io.obdavia, for example a data class. The screen data types carry a "Data" suffix, so a clash with those is unlikely.

There is no behaviour change to pin down. The main check is that the project compiles with no references to the old names. If UI or screenshot tests cover this flow, they should still show each screen data type producing the same screen.